Opening a topic's detail screen while the device has no network connection is not covered by any test, so nothing checks that the screen still comes up and shows its normal content, such as the "最新" section. Offline users should still be able to open a topic, and a regression there would go unnoticed.

The existing tests in TopicDetailActivityTest launch TopicDetailActivity with EXTRA_TOPIC_NAME set, run it through Robolectric, and use TestBackend.waitFor together with Shown.text to wait until expected text is on screen. They always run with Robolectric's default connectivity, which reports an active network. That means no test covers the offline path. Any code in the activity, or in the layers under it, that looks at connectivity, for example to skip a load or show an error, is never exercised.

I'll add one test that takes the ConnectivityManager from the application context and calls setActiveNetworkInfo(null) on its shadow, so the device appears to have no network. It then launches the activity for "樱花" and waits until "最新" shows in the decor view. I'm checking for a label that belongs to the screen itself rather than a particular row, because rows probably depend on what the test backend returns. Using the shadow's own setter is simpler than mocking ConnectivityManager. Robolectric should reset shadow state between tests, but it still needs a look whether the other tests rely on the default network. The only change is this test plus the imports for Context, ConnectivityManager and shadowOf.